The SMS tracker screen misbehaves. After the activity is recreated, for example on rotation, a second category list fragment gets stacked on top of the one the fragment manager restores. Also, every event the shared view model emits opens a tracking history screen, even events that are only meant to carry data. Only genuine open-history requests should open history, and the list should appear exactly once.

Right now onCreate always adds SMSCategoryListFragment to flyFragmentContainer. When the activity is recreated, the fragment manager already restores that fragment, so a duplicate lands on top of it. The usual guard is to run the add transaction only when savedInstanceState is null. The list is still added without a back stack entry, so pressing back from it still finishes the activity.

The observer on viewModel.eventListener pushes a new SMSTrackingHistoryFragment for every emission. The view model's SMSTrackerEvent now carries a type and data, and the data variant carries history rows, so those emissions would wrongly open extra history screens. I'll return early unless the type is EventType.OPEN_TRACKER_HISTORY. I could have split this into separate LiveData objects instead, but the view model already uses a single typed event.

Tests should check three things. The category list appears once after recreation. A data-typed event leaves the back stack unchanged. An open-history event pushes exactly one history fragment, and back pops it.